The message record screen and several other list screens still use the old SmartRefreshLayout package and its single-letter calls for the pull-to-refresh and load-more listener. We want them to compile against the new package with its named listener and finish methods, so the screens build and behave the same as now. Each callback should make the same presenter request and close its indicator as it does today.

Right now MsgRecordActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and sets up srAlertRefresh.a(new d(){...}). The callback a(j) calls presenter.refresh() and then h() on the layout. The callback b(j) calls presenter.loadPage(1) and then g(). Those one-letter names are hard to read, and they no longer match the refresh library the project is moving to under com.scwang.smart.refresh.layout. Other record screens, such as BuyRecordActivity, CardPackActivity, CardRecordActivity and ExRecordActivity, need the same move, so I keep them uniform.

I map the calls by role rather than by rewriting the logic. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. a(j) becomes onLoadMore(RefreshLayout) and keeps presenter.refresh() followed by finishLoadMore(). b(j) becomes onRefresh(RefreshLayout) and keeps loadPage(1) followed by finishRefresh(). The comment notes that both indicators end right away instead of waiting for the result. I keep that behaviour, since changing it would be a separate fix. A check should confirm that pulling down asks for page 1 and that loading more calls refresh(). It should also confirm that neither indicator stays stuck.